ThreadLocalRandomSource, the per-thread random source that always delegates to ThreadLocalRandom.current(), sits on the project's own PlatformRandomBase. It should instead be a proper Kotlin platform random, built on the Kotlin stdlib's platform-random base. That way it behaves like the standard Kotlin java.util.Random adapters and interoperates with them.

Right now ThreadLocalRandomSource extends PlatformRandomBase and overrides getImpl() to return ThreadLocalRandom.current(), so every call runs on the calling thread's generator. Its no-arg constructor passes 0 up through super(0). That argument is probably a seed or placeholder the local base class needs. It is meaningless here, since the real state lives in ThreadLocalRandom. I want the class to extend kotlin.random.AbstractPlatformRandom directly. Its contract is the same idea: subclasses supply getImpl() and the base routes nextInt, nextBits and similar calls through it.

Switching the superclass means importing AbstractPlatformRandom and calling super() with no arguments, because that base takes none. The getImpl() override and its delegation to ThreadLocalRandom.current() stay as they are. Whether PlatformRandomBase is still used anywhere else, and whether it can go, needs a look. A test should check that the instance is a kotlin.random.Random, and that values drawn from different threads come from each thread's own generator.